The HTTP response handler callbacks, onSuccess and onFailure, name their first parameter `i`. That hides that it is the HTTP status code and makes the handlers harder to read. Every handler should use a descriptive name for it, with no change in behavior.

In TaskListResponseHandler5, onSuccess and onFailure receive an int called `i` as their first argument. It is the status code that AsyncHttpResponseHandler passes in. The parameter gives the reader no hint of its meaning, and anyone who later wants to branch on the status has to look up the library signature to find out what it holds. The method bodies never use it; they only decode the bytes, show a toast, or dismiss the progress dialog. So renaming it to `statusCode` is purely cosmetic and leaves the override signatures unchanged.

I'm renaming it and not restructuring the handlers, such as pulling them into a shared base class. Each handler has different success logic, and the goal is only readability. The same rename applies to the other handlers, including KpwSaveResponseHandler, ReloadResponseHandler, SubmitSuccessHandler and the rest, so the naming stays consistent. Because nothing references the old name, compiling the project is the real check. A behavioral test would only confirm that success and failure handling are unchanged.